The view-binding classes, WebViewBinding3 among them, look up required child views through an unclear helper, a_2.a, and cast each result by hand. The bindings should use the standard view-binding lookup instead, so the lookup code is readable and consistent across every binding class.

WebViewBinding3 binds a RelativeLayout root with two required children, a ProgressBar and a WebView. For each one it sets id, calls a_2.a with the same id written as a literal, casts the result, and breaks out of the missingView block on null so that the exception names the missing id. The helper's name says nothing about what it does. Other bindings already import androidx.viewbinding.ViewBindings, so the project has a standard lookup in ViewBindings.findChildViewById. It is generic, so the explicit casts can go. I'll change the import and the two calls. The order of the id assignments and the null checks stays as it is, so the view reported as missing does not change.

The same swap has to happen in the other binding classes. Where a file imports both, I drop the old import. Any remaining users of t1.a_2 still need a look before it can be removed. A test should bind a layout that is missing the WebView and check that the exception names 2131299437. A second test should check that a complete layout binds both views.